The view binding class for the cloud status list item is hard to read and review. Its constructor parameters and the local variables in `bind` carry generic names like `imageView`, `textView` through `textView5` and `i`, so nothing at the call site shows which TextView ends up in which field. Because the five TextViews share a type, a swap among them would still compile and would only show up as wrong text on screen. I want the names to say what each view is, so a reviewer can check the mapping by eye. Behaviour, lookup order and the missing-view error message stay the same.

Today `bind` looks up six child views in a fixed order with `ViewBindings.findChildViewById`. The order is `iv_cloud`, `tv_cloud_buy`, `tv_cloud_statu`, `tv_cloud_time`, `tv_cloud_title` and `tv_cloud_type`. Each lookup sits one level deeper in a nested null check. If every view is found, it calls the private constructor with the root cast to `ConstraintLayout` and the six views in that order. If any lookup returns null, control falls out to a single `NullPointerException`. That exception names the resource in `i`, which still holds the ID of the lookup that just failed. The constructor assigns its arguments to `rootView`, `cloudIcon`, `buyText`, `statusText`, `timeText`, `titleText` and `typeText`.

The behaviour is correct. The trouble is the names. The locals are `imageView`, `textView`, `textView2` and so on, and the constructor parameters use the same generic names. To confirm that `textView3` really becomes `timeText`, I have to count positions in two places. The comment before the constructor call already warns that a swap among the TextViews would still compile. So the code's only protection is a careful reader, and the current names work against that reader.

I'll rename rather than restructure. The constructor parameters get the names of the fields they fill, so each assignment reads as `this.buyText = buyText`. The locals in `bind` get the same names, so the constructor call lists `cloudIcon, buyText, statusText, timeText, titleText, typeText`. That list matches the parameter list word for word and makes a swap obvious. The ID variable `i` becomes `id`. I'll update the comment so it refers to `buyText` through `typeText` instead of the old names. Its warning stays true, because the types are unchanged.

The nesting could be replaced with early returns, or each lookup could go through a helper that throws on null. I'm not doing either here. The nested shape and the one shared `id` variable are what make the error message name the first missing view. The Javadoc describes that contract: when only `tv_cloud_time` is absent, the message names `tv_cloud_time`. A restructure would have to keep that exactly, and it would make this a behavioural change rather than a pure rename. Keeping the order and control flow the same keeps the change easy to verify.

On edge cases, the lookup order and the reassignments of `id` before each lookup stay as they are. So the view reported in the exception is still the first one, in that order, that comes back null. The exception text still joins "Missing required view with ID: " with `getResourceName(id)`. The constructor is private, so renaming its parameters cannot break callers. The only caller inside this class is the one in `bind`, which I update. Other factory methods in the class probably delegate to `bind`, but I should check that none of them calls the constructor with positional arguments of its own.

A test should inflate a layout with all six views and assert that each public field holds the view with the matching ID. For example, `timeText` should hold the `tv_cloud_time` view and `typeText` the `tv_cloud_type` view. That catches exactly the swap the comment warns about. A second test should remove only `tv_cloud_time` and check that the `NullPointerException` message names that resource. That pins down the first-missing-view behaviour the rename must keep.